Adding a book hangs when one of its units has no usable words, for example a unit whose words all lack a Chinese meaning. The progress text stops short of the total, and the book never gets stored or set as the study book. Such a unit should simply be left out. The rest of the book should still be stored, the progress should reach the total, and adding the book should report success. This matters because a single bad unit in a downloaded book currently blocks the whole book.

In BookUtil, the handler's handleMessage shows "已完成: " with unitDbs.size() over unitWordBeans.size(). It decides the book is finished only when those two numbers are equal. A unit with no usable words is not put into unitDbs, so the count of stored units stays below the count of units in the file. The equality never holds, the finishing branch never runs, and the book is never saved. The finish test is really asking whether every unit has been handled, not whether every unit produced a UnitDb.

I don't want to push empty units into unitDbs just to make the numbers match, because that would store units with no words. Instead I'll keep a separate doneNum field and increment it in handleMessage. I'm relying on there being one message per unit, sent once that unit is handled, and I still need to confirm that an empty unit also sends its message. Both the progress text and the finish check will use doneNum against unitWordBeans.size(). The stored unit list is still built from unitDbs, so skipped units stay out of the book. Separately, the executor that processes the units is never shut down after the work is submitted, so I'll call executorService.shutdown() there.

The test takes the stub book 1002 and adds one extra unit whose only word has an empty wordChinese. It zips the result to the place where downloaded books are kept. It then checks that addBook returns true and that the study book's specialized unit count equals the original number of units. That pins down two things: the empty unit is left out, and finishing no longer depends on every unit producing a UnitDb.